The dialog click listeners, CancelClickListener among them, implement SweetAlertDialog through unclear member names: the interface a_2 and the callback a. This is hard to read and does not match the library's named API, OnSweetClickListener with onClick. The listeners should use the library's real names so they compile against it and read clearly.

Today CancelClickListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). From its body, it is the dialog's cancel handler for a CommandRunner. It always releases the wake lock through WakeLockUtils.release(). Then, only if every running task was cancelled, it closes the dialog and fires onCancel. The names a_2 and a say nothing. Other code already uses SweetAlertDialog.OnSweetClickListener and setters like setCancelClickListener and setConfirmClickListener, so those names are the way the library should be used. I am moving this class to OnSweetClickListener and onClick without touching the body, so the wake lock and cancel behaviour stay as they are.

A thin adapter that keeps a_2 would preserve the unclear names, so renaming at each implementation is cleaner. The same rename applies to the other listeners, such as ShareClickListener. Call sites that chain single-letter setters like c, a and b need to become the named setters. I still need to check every place that passes this listener to a dialog. A test should confirm that a cancel click releases the wake lock even when some tasks refuse to cancel, and dismisses only when all of them cancel.